Start/end capture extraction fails in two cases. When the stop match lands before the start match and neither side ignores whitespace, it throws instead of returning an empty result. An ANY_WORD rule with no configured start line fails with a null error. Both cases should produce sensible results.

In the extraction method, the check that startIndex is greater than stopIndex sits after the early return for rules where neither start nor stop ignores whitespace. That return calls part.substring(startIndex, stopIndex), and substring throws when the begin index exceeds the end. So only the whitespace-normalised paths get the empty-string guard. I'll move the guard ahead of all the substring branches so every combination returns "" when the stop comes first. The comparison stays strict, so equal indexes still fall through and produce an empty trimmed substring, as they do now.

In the ANY_WORD branch, rule.getStartAtLine() is unboxed straight into an int. It is probably an Integer that stays unset when the user gives no start line, so the unboxing throws. I'll treat null as 0. That value fails the line > 1 test, so all lines are searched, which fits an unset start line. Tests should cover a reversed start/stop with whitespace handling off, and an ANY_WORD rule with no start line.